When changing a lead's owner fails on the server, the background worker still reports success and removes the lead from the "update in progress" cache, because a failed call comes back as an error result, not as a thrown exception. The worker should report failure instead, and it should clear the in-progress entry only when the update actually succeeded. That way, a failed reassignment is not silently treated as done.

Today doWork reads the lead id and the nullable user uid, calls updateLeadOwner, and returns Result.success() unless an exception escapes. updateLeadOwner calls dataSource.updateLeadOwner and then always calls repository.deleteFromUpdateLeadOwnerInProgress. The comment there assumes a failed update throws. That no longer holds: the data source returns a result with an isSuccess flag, so an error simply comes back as a value. As a result the cache entry is dropped and the work is marked successful even when the server rejected the change.

I'll have updateLeadOwner keep the result. It deletes the in-progress entry only when isSuccess is true and returns that boolean. doWork then maps true to Result.success() and false to Result.failure(). I'm not switching to retry: the class doc already says failures are final and RETRIES is not read, so I'm only widening that doc to cover a failed update. Exceptions from either call still become failure through the existing catch. An empty leadId from missing input still flows through unchanged. Other callers of dataSource.updateLeadOwner probably deserve a look for the same exception assumption. A test should stub the data source with an error result and check both that the worker returns failure and that the delete is never called. A second case should check that a success result deletes the entry and returns success.